Presenters and a few views write out the full RxJava disposable type name inline on their subscription fields, even though the reactivex schedulers are already imported normally. The inconsistency is noise when reading these classes. I want the short type name used, as everywhere else, with no change in behaviour.

In BasicInfoPresenterImpl the `disposable` field is declared with the fully qualified RxJava type. The file already imports `Schedulers` and `AndroidSchedulers` from the same library by their short names. The same pattern appears in many other presenters, in `CancelQuestionDialog` and in `MobileTutorialActivity`, so I am treating it as one sweep across files rather than a local fix. The simplest consistent fix is an ordinary import plus the short name. A type alias or a shared base class would add indirection for what is purely a readability problem.

Nothing about the field changes. It stays a private nullable var initialized to null, and the lateinit in the tutorial activity stays lateinit. I need to check that no file already imports a different `Disposable` that would clash. I also place each import directly after the existing com.welrania imports. No behaviour is involved, so compiling the project is the real test, not a new unit test.